After a successful daily sign-in (签到) the on-screen score goes up by the awarded points, but the integral reported through the user provider can still be the old value. Anything that reads the user's score that way sees stale data. The provider should return the updated score.

Today the provider method probably backs `getUserIntegral`. It calls `UserApi.getIntegralData` with a callback and returns right away. The callback's `onSuccess` parses the answer only when the request finishes later. Any throwable from building or sending the request is logged and not rethrown. So the caller most likely gets whatever integral was stored before, not the freshly earned points. I could make the caller wait on the callback with a latch. It is simpler to add a blocking variant, `getIntegralDataSync` in `UserApi`. It builds the same `scoreDetails` request with `memberId` and page params, but uses `x.http().getSync` and returns the body as a String. I then pass that string straight into the existing `callBack.onSuccess`, so the parsing path stays the same.

The catch on Throwable stays, so a failed request is still only logged. The cost is that the request now runs on the calling thread. I am noting in the comments that this must not be called on the main thread. Existing callers still need a look to confirm none call it from the UI thread. In `UserMineTest`, after the sign-in dialog shows "+5积分" and the header score reaches before + 5, I will assert that `TJUserProviderImplWrap.getInstance().getUserIntegral()` also returns before + 5.